A running sync cannot be stopped from elsewhere in the app. Once the sync service starts, it keeps going even when the user or another screen wants it stopped. Other components need a way to ask for the current sync to be cancelled, and the service needs to react to that request.

SyncBus already gives the app static PublishSubjects for sync events, such as HTTP errors, not-allowed, and no-connection. Each event has a publish method and a subscribe method that returns a Subscription built with the inherited subscribe helper. Nothing carries a "stop syncing" signal, so SyncService cannot learn that a cancel was requested. The service is gaining a CANCEL_SYNC action, and its finishSync comment already mentions a cancel listener kept in its CompositeSubscription. I'll add a static Void subject following the same pattern, with publishCancelSync emitting null and subscribeToCancelSync taking an Action1<Void>.

A static subject means every SyncBus instance shares the same stream. That matters because SyncBus is injected through a non-scoped factory. A PublishSubject does not replay, so a cancel published before the service subscribes is lost. That is probably acceptable, but the service should subscribe early. A test should check that a subscriber receives exactly one event per publish and receives nothing after unsubscribing.